When the update check finds a newer location database online but the download request gets an error response, the error body is still saved and installed as the local database. That replaces a working database with junk and breaks locating. An error answer should leave the installed database alone. The built-in default address for the config and database downloads should also use https instead of http.

Today downloadDb runs httpclient.execute(httpget), takes the entity and its content length, and goes on to write the stream without looking at the status line. A 404 or 500 from the server therefore has its body treated as local_data.db and installed. The smallest fix is to check response.getStatusLine().getStatusCode() right after execute and return null unless it is exactly 200, before the entity is touched. Checking the content length or sniffing the bytes instead would be fragile, because an error page can have any length and any content. The early return also means no partial file is started. The caller in getLocateDataOnlineVersionCode assigns downloadDb's result to an int, so I still need to check how a null return reaches it and make sure the previous install is kept. Separately, the two hard-coded defaults for qk.locate.data, used for config.txt and for local_data.db, change from http to https. Setting the property still overrides both.

The test should make the server answer the database path with an error, here by removing the beacons from the seed. It should run an update round until a request for locateData/local_data.db has been made, then assert that the installed version is still 1.